The utility class that this settings dialog reads its transport type from is called NetworkConfig, but it holds app-wide state such as build mode, the user name and feature switches. The name misleads readers. It should be renamed to reflect general app settings, with the dialog behaving exactly as before.

In `initViews`, the dialog asks `NetworkConfig.getTransportType()` and, when it equals 1, hides the `llConnectInfo` TableLayout by setting it to GONE. Elsewhere the same class answers `isDisabled`, `isGenericMode`, `isDirect`, `getName`, `isRelayable`, `isUnsupported` and exposes `mode` and `receiveEnabled`, so "network config" no longer describes it. I'm renaming the class itself and updating every caller. Leaving a forwarding class under the old name would keep two entry points alive and the confusion with them. The related `ConnectionType` enum gets a matching rename in the files that compare against `mode`.

Here the edit is only the import and the one call site. The condition stays an exact equality with 1, and only the connection table is hidden, so the dialog behaves the same. Some comments in other files still say "NetworkConfig" and probably need updating too.

A test should pin down two things:
- With transport type 1 the connection table is GONE.
- With any other value it keeps its layout visibility.

A full build also has to confirm that no reference to the old class name remains anywhere.